The page renderer, like several other classes, refers to the same control character under unclear names, so it is hard to see which character it checks and swaps for a bullet when paragraph marks are shown. One plainly named reference is wanted everywhere, with rendering unchanged.

Right now `needsSymbolMapping` returns true only when the owner's `getShowParagraphMarks2()` is on and the text contains `ControlChar.MARKED_CHAR`. The mapping method returns text untouched when marks are off. When they are on, it returns `SymbolConstants.bullet` for a text that is exactly that character, and otherwise replaces every occurrence with the bullet. The logic is fine; the trouble is the name. Elsewhere the same character is called `ControlChar.zzZJT`: in the sentinel text block, in `SymbolEntity`'s mapping and width measuring, and in `MathTextRun`'s tail trimming. Readers cannot tell these are one character. I am pointing every use at `ControlChar.SPACE` and leaving the conditions and replacements exactly as they are.

This is only safe if `SPACE` holds the same value as the old names, so I still need to check that before relying on it. I also need to find any remaining users of the old names. A test should pin down the behaviour. With paragraph marks shown, a run that is exactly one space renders as a single bullet, and mixed text has each space replaced. With marks hidden, the text passes through unchanged.